PredefinedTextTooltip still calls KdsTooltip with the old argument names (show, tooltipUiModel, onClick, inline). The tooltip component now uses isVisible, uiModel, onDismissRequest and content, so this call site needs to follow that API and keep building and working as before.

Today PredefinedTextTooltip passes isTextTruncated.value as show and wraps the text in a KdsTooltipUiModel passed as tooltipUiModel. An onClick lambda toggles isTextTruncated, and the truncated Text goes in through an inline lambda that receives an inlineModifier. The KdsTooltip parameters have probably been renamed to match Compose conventions, and other call sites such as the profile settings destination are getting similar naming cleanups. So I map the arguments one to one: show becomes isVisible, tooltipUiModel becomes uiModel, onClick becomes onDismissRequest, and inline becomes content. The toggle logic inside the callback stays the same, and I reword the comment from "tapping" to "dismissing" so it matches the new callback name.

The content lambda no longer gets an inlineModifier. I still need to check whether the rest of the Text body uses that modifier. If it does, that reference has to go, or the anchoring has to come from the component itself. A test should confirm that the tooltip shows when isTextTruncated is true and that a dismiss request flips the state.